In the virtual class details screen, the title-splitting logic stores its result in a variable named `arrayListTitle`, which suggests an ArrayList. It is really a list of title segments. It should have a name that says what it holds, so the code reads clearly. Behavior must stay the same.

The code splits `navArgs.video.title` on "|" and falls back to an empty list when the title is null. If there is more than one part, it sets `tv_title_virtual_class` to the trimmed second part. Otherwise the TextView keeps its layout text, as the comment explains. The name `arrayListTitle` is misleading on two counts. Kotlin's `split` returns a `List`, not necessarily an `ArrayList`, and the value is a set of title parts, not a title. I'll rename it to `titleParts` at its declaration and at its two uses. I'll keep everything else as is: the size check, the indexing, and the surrounding try/catch for `IndexOutOfBoundsException`.

This is a pure rename, so nothing outside this block should be affected. The variable is local and has no other references. No new test is strictly needed. If one exists or gets added, it should still confirm the cases the comment describes: "Yoga | Flow" shows "Flow", and a null title or one with no "|" leaves the layout text unchanged.